The download plugin has several robustness problems. After the user answers the download confirmation dialog, the background thread that shows it never finishes. A download error whose exception has no message can crash the logging. A zero file length is not treated like an unknown length when reporting progress. A local file server that fails to start is left behind as if usable. Each case should behave sensibly.

The confirmation dialog is shown from a new thread that prepares its own Looper and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the user accepts or denies. Attaching an OnDismissListener to the shown dialog and calling Looper.myLooper().quit() there ends the loop on the dialog's own thread. That covers both buttons and any other way the dialog closes. I should check that show() in this builder returns the dialog, so the listener can be chained.

In onError, ex.getLocalizedMessage() can be null, and Log.i does not accept a null message. Wrapping it in String.valueOf logs "null" and lets the error JSON still be built. In the progress calculation, a fileLength of 0 would produce a bad percentage, so I treat it like -1 and fall back to the stored DownloadState. When localFileServer.start() throws an IOException, I set localFileServer to null so later code probably creates a new server rather than reusing a dead one. Tests should check that the dialog thread ends, that a null-message error is handled, that zero length maps to the FINISHED state, and that the field is null after a failed start.